View references in this fragment (progress view, tab layout, view pager) are cached forever once first read. After the fragment's view is destroyed and recreated, for example on return from the back stack, they still point at the old, detached views, so updates go nowhere. Each reference should resolve against the fragment's current view.

Right now progressView, tabLayout and viewPager are built with LazyKt.lazy around requireView().findViewById. Lazy runs the lookup once and keeps the result for the fragment instance's whole life. A fragment can outlive its view, though. When onCreateView runs again, these getters still hand back views from the old hierarchy. Anything that sets progress or wires tabs to the pager then touches detached views. The same pattern appears in UserLeaderboardFragment, FriendRequestsFragment, LeaderboardFragment, LeaderboardFragment2 and the inventory fragment, so I am switching all of them to one shared lookup helper. It keeps a found view only until the fragment has a new one.

I am not replacing the Lazy with plain findViewById calls at every use. Keeping the Lazy type lets the getters and call sites stay unchanged. The viewModel delegate stays on LazyKt.lazy, because the ViewModel belongs to the fragment and not to its view, so caching it is correct. That also means this file still needs the LazyKt import. I should check where lookup is defined, probably on the base fragment class, and make sure it is reachable from BaseScreenFragment.

A test should destroy and recreate the view and check that each getter returns a view from the new hierarchy. It should also check that viewModel is still the same instance.